The language selection dialog no longer compiles against the current selection adapter API. The adapter now exposes selection mode, the item-selected callback and the selected items in a different shape, and the dialog still uses the old accessors. It needs to build again and behave as before: one language selected at a time, and an error shown when Done is pressed with nothing chosen.

Today the dialog calls the adapter in the old way. It sets `isSelectionMode`, registers a callback through `setOnItemSelectedListener`, and reads `selectedItemsList` as a property. The adapter base now takes a plain `selectionMode` property, a lambda assigned to `onItemSelectedListener`, and a `getSelectedItemsList()` function. The adapter subclass's own `getSelectedItems()` calls are becoming `selectedItems` at the same time, and some `OptionItem` callers are moving to new parameter names. So this is probably one API reshaping that reaches several call sites, and I only need to match it, not add behaviour.

I also replace `searchView.isIconifiedByDefault = false` with an explicit `setIconifiedByDefault(false)` call. The property form is the one that is unclear here, and the plain setter says the same thing without doubt. The listener keeps the same body: it still calls `selectOrEnsureSelected` with the item, and the `selected` flag stays unused. The empty-selection check on the Done button stays as it is. Other places that use the selection adapter probably need the same renames and still need a look. A test should check three things: picking a second language replaces the first, tapping a selected one keeps it selected, and pressing Done with no selection keeps the dialog open with the error visible.